The chat message view class is named ChatBox2. The name doesn't say what the class is and is easily confused with the ChatWindow2 panel that wraps it. It should be renamed to ChatMessageList everywhere it is referenced. Behaviour must stay exactly the same.

The class in game.chat extends BaseView. It holds a Vector of messages, tracks contentHeight and supports drag scrolling, so it is really a list of chat lines. The "2" suffix tells a reader nothing, and it sits next to ChatWindow2 and ChatPacketHandler2, which makes the code harder to follow. ButtonBar keeps a protected owner field of this type and takes it in its constructor. Its Javadoc also names the class, so the import, field, constructor parameter and comment all need the new name. Nothing in ButtonBar's logic changes, and the image loading order before setBounds stays as it is.

A plain rename, with no wrapper or alias left behind, keeps the type hierarchy simple. It also means every remaining reference fails to compile until it is fixed. Besides ButtonBar, I have to update ExitButton, ChatScreen (field, construction and getChatBox), ChatPacketHandler2 (the primary and secondary setters and getter, plus the comment mentioning rgbFor) and ChatWindow2. Other subclasses of ButtonBar probably need the same change, and I still need to check them. A full build is the real test. Beyond that, the chat screen should open and scroll as it did before.